The result and download dialogs each handle their own view binding cleanup, so dropping view references after the view is destroyed is inconsistent. They should share one base behaviour, and the congratulations dialog, which shows study progress toward the point goal, must fit it.

Right now CongratsDialog overrides destroyBinding, which nulls its binding. The shared BaseDialogFragment now declares an abstract releaseBinding and calls it from onDestroyView, after super.onDestroyView(). It also routes the framework's onCreateView to a two-argument onCreateView(inflater, container). CongratsDialog's override therefore has to take the new name, or it won't compile and its binding won't be released. I'm renaming rather than keeping destroyBinding alongside it, because a second hook would never be called by the base. Any code that touches binding after the view is gone now sees null; I still need to check those paths for null safety.

ProgressStats is also now reached through its INSTANCE singleton for computeCurrentPoints. Probably its declaration changed, and I should confirm the other callers are updated. Parsing point_goal stays as it is.

A test should check that the binding is null once the dialog's view is destroyed, and that currentPoints matches what ProgressStats computes.